The request helper's main entry point has an odd numbered name, `RxHelper.subscribe2`, and every caller has to use it: the social login and bind flows, the user session refresh, uploads, logout, dialogs, and the base activity and fragment. The number says nothing about what the method does and reads like a leftover. Callers should subscribe under the plain name `RxHelper.subscribe`, with the same behaviour as today, including raw errors going to an `ErrorCallback`.

Right now the four social flows here (WeChat login and bind, QQ login and bind) all call `RxHelper.subscribe2` with an anonymous `ErrorCallback<Map>`. Each `onSuccess` starts by dismissing the dialog. The same suffixed call appears across the app: `UserSession.refresh`, `QiniuUploader` (by its fully qualified name), `AvatarApi.logout`, the pickers and dialogs, the `request` helpers in `BaseActivity` and `BaseFragment`, and the tests. The "2" probably survives from a time when a second variant sat beside an older `subscribe`. What matters now is that the suffix is the name everyone has to learn, and it tells them nothing.

I want one plain name, so I am renaming the method and moving every caller to it. Keeping `subscribe2` as a thin alias would leave two spellings in circulation. The one thing to check is whether `RxHelper` still has an older `subscribe` overload. If it does, calls that pass an `io.reactivex.Observable` with a `ResultCallback` or `ErrorCallback` must still resolve to the method that gives `ErrorCallback` the raw `Throwable`, and not to a different overload. The `ErrorCallback` Javadoc names the method, so its reference changes as well. The other callers, including files not listed here, need the same update or the build breaks.

The existing `RxHelperTest` cases carry over under the new name. They should keep pinning four things:
- a successful observable reaches `onSuccess` with its value;
- a failure reaches a caller that overrides `onFailure`, with a code and message;
- a `ResultCallback` that overrides `onError` still receives the failure;
- an `ErrorCallback` gets the exact `HttpException` instance it was given.